A migration to SQL can be saved as a task and started later from the Tasks tab, but no test covers that path. Only running the migration straight from its tab is tested. If the saved task lost its target connection or its mapped units, or its run did not reach the migration, nobody would notice. I want a UI test that does the whole round trip against the PostgreSQL test server. It should set up the same two-collection migration, save it under a name, find it on the Tasks tab and run it there. Both target tables should then hold the expected rows.

The only migration-to-SQL test today is aPostgresConnectionMadeInTheProgramTakesTwoCollectionsTwice. It does everything in one method. It drops the two DB_ tables and opens MigrationToSqlTab through openBelowTheGate on shop's sql_orders and sql_items, then checks that both units are mapped. It creates and picks a new PostgreSQL connection and presses "Choose...". It then reads the tab's job, builds a PreviewFunction listener and calls exportToDatabase on the migration scheduler twice. After each call it waits for every task to end and expects them all DONE, with 2 rows in DB_sql_orders and 1 in DB_sql_items.

I need the same setup and the same check for the saved-task path. So I'll split the method rather than copy it. migrationToPostgres does the setup and returns the tab. runToPostgres takes a job, a listener and a label for the assertion message, then runs the job and checks the tables and task states. The existing test becomes the setup followed by a two-pass loop. It now reads field(tab, "job") and builds a new PreviewFunction on each pass, and passes "run " + run as the label so its failure messages stay as they are. Keeping the scheduler call in the shared method means both tests check the outcome the same way.

The new test, aMigrationToSqlSavedAsATaskRunsFromTheTasksTab, calls migrationToPostgres and ignores the tab. It saves the open migration with MainWindows.saveTask as "shop to pg". It opens the Tasks tab with the BtnName.TASKS tool item, asserts that the tab opened and presses "Refresh" so the new entry appears. It then finds the table row whose first column is "shop to pg" and casts its data to MigrationToSqlTask. That cast is the real check that saving a SQL migration produces the right task type.

Running from the Tasks tab opens modal dialogs, so their handlers must be registered before the click. The first is the notice "This migration is limited to 1,000 documents per collection/view", answered with OK. The second is the "Run migration to SQL" confirmation, answered with Yes. Then MainWindows.fromTheTasksTab triggers "Run". Like the tab's own run, that path stops at its gate in the test. So, as in the existing test, I pass the saved task's getMigrationJob() to runToPostgres. The listener is null because a task run has no tab PreviewFunction behind it. I still need to check that exportToDatabase accepts a null listener. It probably does for task runs, but that needs a look.

Some details matter. migrationToPostgres drops both tables first, so each test starts clean. The counts of 2 and 1 are also expected after the second run of the existing test, so repeated exports must not double the rows. The saved job must carry the chosen PostgreSQL connection and both mapped units. If either were lost in saving, the counts or the DONE check would fail. The DONE check covers every task in the executor. It probably relies on each test having its own app, which is worth keeping in mind.

The new test needs two imports, t3.task.MigrationToSqlTask and t3.utils.BtnName. The MainWindows helpers it uses (saveTask, toolItem, click, assertTabOpens, selectedTab, fromTheTasksTab) need checking to make sure they exist with these signatures. In the end the test should show that a saved migration to SQL comes back as a MigrationToSqlTask on the Tasks tab. It should show that running it from there prompts with the limit notice and the confirmation. And it should show that its saved job fills both PostgreSQL tables with the expected rows.